The staff permissions screen binding reaches into internals it should not touch. It writes the toolbar include's containing-binding field directly, tags the root view by hand, reads the staff user's email as a raw field, and calls a non-public method to rebind the included toolbar. It also cannot receive its staff user through the generic variable-setting entry point. I want it to use only supported binding and model APIs, and to accept the staff user generically like the other screen bindings.

Right now the constructor sets `titleToolbar.mContainingBinding = this` and calls `root.setTag(R.id.dataBinding, this)`. `executeBindings` reads `staffUsers.email` as a field and finishes with `titleToolbar.executeBindingsInternal()`. Each of these depends on a member that is probably not part of the public surface of `ViewDataBinding` or `StaffUsers`, so this class breaks as soon as those internals change. There is also no `setVariable` override, so code that binds by variable id cannot pass a `StaffUsers` into this binding.

I'll switch to the protected helpers on the base class. `setContainedBinding(titleToolbar)` goes inside the existing null check, and `setRootTag(root)` replaces the hand-written tag. `executeBindingsOn(titleToolbar)` replaces the internal call, and it still runs on every pass, as the existing comment says. For the email I'll read through `getEmail()`, which means `StaffUsers` must expose that getter, so I need to check the model. Other bindings such as OrdersListBinding, LoginEmptyStateBindingImpl and SettingsBinding are moving to the same helpers, so this keeps them consistent.

For `setVariable`, I'll map id 36 to `setStaffUsers`, cast the value and return true. Every other id returns false. I still need to confirm that 36 is the generated id for `staffUsers`; it probably is. The `@Nullable` annotation needs its import.

Tests should check four things. `setVariable(36, user)` updates the name and role texts and returns true. An unknown id returns false. A null staff user binds without crashing. The root view resolves back to this binding, and the toolbar rebinds when only `staffUsers` changes.